The balance-record test asserts that the "Guarantee deposit to 10000 NTD" text appears anywhere on the wallet screen. Other text on the screen could satisfy that. The test should check that the text is in the record row itself, the one it then taps to open the detail.

Today recordsListTheMovesAndARowOpensItsDetail launches the wallet on BALANCE_RECORD_PAGE and checks that the recyclerView has two rows, the month's header and the record. It then asserts that launch.texts() contains "Guarantee deposit to 10000 NTD". That collects text from the whole screen, so a match could come from a header or some other view. A broken row binding would then go unnoticed. The assertion should look at row 1 of R.id.recyclerView, the same row clickRow then opens.

There is a rowTexts helper in the test package that other new tests import, so I'll import com.pelredor.tpe.rowTexts and call rowTexts(R.id.recyclerView, 1). I'll use it for both the check and the failure message, so a failure prints just that row's texts. Index 1 relies on the header sitting at 0, which the row-count assertion just above does not pin. The rest of the test, including the click and the BalanceRecordDetailActivity check, stays the same.